The paged search-result fragments misbehave in two ways. When a request fails, the refresh and load-more spinners never stop, and the page counter stays advanced, so the next load-more skips a page. The first load when a page becomes visible should also always start from page one. The list should recover cleanly from network errors.

In GuiLeiFaGuiFragment, getData's observer calls finishRefresh and finishLoadmore only inside the resp_code success branch. A non-200 response shows a toast and leaves the indicator spinning. A thrown error never reaches either call. The lazy first load passes comeSearch through, so a stale false can make it append to an existing page instead of resetting. I move both finish calls out of the branch so they run on every onSuccess. I add an onError override that calls super, decrements page when refresh.isLoading is true, and then finishes both indicators. Only a load-more advanced the counter, so only that case rolls back. A pull-to-refresh presumably resets page itself.

The first-load call becomes getData(true). The same edits go into the sibling fragments. A few of them also swap `!!` on activity or the dialog for a return.

Tests should pin three things. A failed load-more requests the same page number again. The spinners stop on a non-200 response and on an error. The first visible load uses page 1.